If the splash screen receives a new intent while its countdown is still running, it can end up moving on more than once: the user lands on the next screen twice or gets a duplicate screen stacked up. A new intent during the countdown should not change the flow. When the countdown ends, the splash should open the next screen exactly once, login for a user who is not signed in.

In SplashActivity, the setup code creates a new CountDownTimer with millisInFuture and stores it in countDownTimer. It never checks whether a timer already exists. If that code runs a second time on the same instance, probably because a new intent re-enters it, the first timer keeps running with nothing to stop it. Both timers then finish, and each one launches the next screen. The simplest fix is to cancel any existing countDownTimer right before the new one is assigned. That keeps a single live timer per activity and restarts the countdown from the newest entry. I could instead ignore re-entry while a timer is pending, but then a real restart would keep running on stale state. Cancelling the old timer is smaller and matches how the field is already used. A null check covers the first run. I still need to check that onDestroy or the tv_pass skip path does not also depend on the old timer firing.

For the test, I build the activity with an ActivityController, deliver newIntent, and idle the main looper for two seconds. It should then assert that launches() contains exactly one "launch /account/login". While there, I'll rename the existing skip test to afterTheTimerSplashGoesToLoginOrMain. For the logged-in case it will check through ServerStandIn.next(MainActivity.class) instead of the combined launches list.